The app's VGS Collect imports still point at the `com.torsadex.vgscollect` package. The card-entry and expiry-date code therefore doesn't resolve against the VGS Collect library under its `com.verygoodsecurity.vgscollect` namespace. Every reference needs to use that namespace so the vault and repayment payment-field features compile and keep working.

This Java file imports `VGSDate`, `VGSExpDateSeparateSerializer`, `RangeDateEditText` and `VGSTextInputLayout` from `com.torsadex.vgscollect`. The other Java and Kotlin files that use the collect widgets do the same: the vault wrapper, the field-state listeners, the expiry and card-number composables, and the navigation wiring. The library's classes live under `com.verygoodsecurity.vgscollect`, so these imports need to move there. The sub-paths stay as they are: `core.model`, `view.core.serializers`, `widget`, `core.storage` and so on. Only the root package changes, so no call sites or signatures need touching.

I'm fixing this with a plain import rename in every file rather than an alias or shim. A half-migrated tree would mix both roots and fail to compile. I'll search the whole project for any remaining `torsadex` reference, including XML layouts, ProGuard rules and the build dependency coordinates, which still need a look. A clean build plus the existing expiry-date and card-number UI tests should confirm the widgets still inflate and serialize as before.